Registration validation reads fields named nameField, passwordField and confirmField on the login screen. The consolidated login screen now keeps account, password and confirmation in three input fields. Registration should check those same fields, so that empty-field and mismatch messages reflect what the user typed.

RegisterAction2.perform runs four checks in order. It rejects an empty account name, an empty password and an empty confirmation, showing validationMessages 0, 1 and 2. It then rejects a password and confirmation that differ, showing message 3. Only after all of that does it close the dialog and proceed. The checks read nameField, passwordField and confirmField from Session. Session now holds its three inputs as firstButton, secondButton and thirdButton, for account, password and repeated password. RegisterCommand, ToggleReadyAction and PacketHandler are moving to those same fields. So the old names here no longer match the screen.

I point each check at its matching field and keep the order and the message indices as they are. Renaming the fields back in Session would break the other callers that already use the new names. Adding aliases would leave two names for one input. A test should cover each empty field in turn and a mismatched pair. It should also check that a matching, non-empty set gets past validation and closes the dialog.